On the detail screen for another driver's car life, the comment list only loads further pages when the "more" row at the bottom is tapped, and pulling the list down does not reliably reload the first page. The list should behave like a normal pull-to-refresh list. Pulling down from the top and letting go should reload the first page. Scrolling the "more" row into view should fetch the next page. After a load succeeds or fails, both gestures should work again.

Today the activity casts its list to the car-life package's own PullToRefreshListView and hooks up refresh through setOnHeadRefreshListener, with HeadRefreshListener answering onHeadRefresh. Nothing in MoodHandler tells the list that a load has finished, so the header or footer probably stays stuck in its loading state and a second pull or page load does nothing. Rather than patch that local view, I am moving this screen to the shared DownPullRefreshListView. It probably already handles the pull gesture and loads when the footer comes into view. The activity's field, cast and import change to the new type, and registration goes through setOnRefreshListener. HeadRefreshListener becomes an OnRefreshListener with onRefresh, and FootRefreshListener implements the new view's OnFootRefreshListener.

The handler has to close both loading states, onRefreshComplete and finishFootLoading, on every message, including the failure message, so a failed load still allows another try. When all posts are loaded and the footer is removed, the foot listener also has to be cleared, or it may keep firing for a row that is gone. The test should scroll the "more" row into view with no tap and wait until all 25 posts are there with no footer. It should then scroll back to the top, replay a down/move/up drag, and expect the list back at 20 items with the footer restored.